The index management service and several controllers carry static-analysis findings we want gone, with no change in behaviour. The index service compares index types against bare numbers (2, 3, 4, 5) when it filters the list for full-text or vector search. It uses the same kind of number to decide whether an index is created or deleted in Milvus or in Elasticsearch. Many controller endpoints also store a service result in a local variable only to return it on the next line. These spots should read cleanly and rely on the project's shared type definitions rather than hard-coded numbers.

Right now `QueryESIndexManageServiceImpl` filters `rspList` by comparing `getIType()` with plain integers. Full-text search keeps types 1, 2 and 4. When `getMark()` is 1, vector search keeps types 1, 3 and 5. The add and delete paths each check `getIType() == 5` to send the work to `MilvusUtil.createCollect` or `MilvusUtil.delCollect` instead of Elasticsearch. These literals are what the analyser flags. They also scatter the meaning of "type 5 is a Milvus vector index" across the file. I want the comparisons to go through the `ToOdpsCommConstant.esType` values, using `byteValue()` so the right-hand side matches the byte-typed `getIType()`. Whether those constants already cover every type needs a look before I lean on them.

I am leaving the type 1 comparisons as literals for now, probably because there is no matching constant to use. That is worth checking rather than assuming. `byteValue()` cannot change any result for values this small. The comparison still unboxes `getIType()`, so a null type behaves as it does today. I am not touching the Milvus and Elasticsearch branching itself, only how the type is named.

The controller cleanup is separate but of the same kind. In `SearchCommonWordsController`, `ESIndexTemplateController`, `SearchConfigController`, `MaterialController` and the others, the temporary variable goes and the service call is returned directly. The response-BO imports that only those variables used then become unused and go too. Every endpoint already returns `Object`, so the signatures stay the same.

Since nothing should behave differently, tests should pin that down. The full-text and vector filters should still keep exactly the same type sets. Type 5 should still route create and delete to Milvus while other types go to Elasticsearch. Each touched controller endpoint should return the service's result unchanged.